When you press the joystick knob inside its central dead zone, the control reports that the knob has come back to the centre. Robots such as Tonybot then get a stop command before they start walking. A press alone is not a return to centre. A centre report should only come after the knob has actually left the dead zone and come back while still touched.

Today onTouchEvent handles ACTION_DOWN and then falls through into ACTION_MOVE. Both call setBall and measure the distance d from the centre. When d is below radius / 3.0, the code calls onCentre unconditionally. A fresh press near the middle therefore looks exactly like the knob returning to the dead zone, and subclasses probably translate that into a stop command. For Tonybot that means a stray stop around the walk. I need to tell "entered the dead zone after being outside" apart from "pressed inside it".

I'll add a per-gesture boolean. ACTION_DOWN resets it to false, and the outside-the-zone branch sets it to true before calling onMove. In the inside branch, onCentre fires only when the flag is set. I keep the fall-through so the press still positions the ball. A press directly outside the zone still moves right away and arms the flag, and UP/CANCEL handling is untouched. The onCentre doc comment should say it doesn't fire on a press inside the zone. A test should press at the centre, push to the edge, expect the walk command alone, then wait and confirm that no stop has been sent before or after it.